If the user presses Back on the welcome screen before the city is resolved, the app can still open the Home screen later, because the 10-second fallback timer keeps running after the welcome screen is gone. Leaving the welcome screen should stop that pending navigation.

Right now Welcome starts a Timer that, after 10 seconds, sends the user home with the fallback city unless cityResolved is set or goHome has cancelled it. onDestroy only stops the locationClient when it has started; it leaves the timer alone. When the user backs out of the welcome screen early, the activity is destroyed but the timer task still fires and launches Home. That is exactly what the user was trying to avoid.

The fix is to cancel the timer in onDestroy, null-checked, since timer may not be set yet. Tying it to destroy, rather than to a Back key override, covers every way the activity can go away. I will update the cityResolved comment to mention onDestroy as a canceller. A test should finish Welcome before the 10 seconds pass and confirm Home never opens. It should also confirm that the normal timeout still navigates when the activity stays alive.